Several small lifecycle and state problems remain on the add-address screen. Cancelling the dialog can leave the loading spinner on screen. After a save, one branch never closes the screen or returns a result. Changing the area keeps the previously picked POI. The location client is not fully released when the fragment is destroyed. Each should behave cleanly and predictably.

Right now the `onCancel` callback is empty, so if `loadingDialog` is showing when the user cancels, it stays up. I'll dismiss it there, guarded by a null check and `isShowing()`. In the save handler, the inner condition that builds an intent with the address bean calls `setResult(1301, intent)` and `onBackPressed()`. Its missing else branch does nothing, so the user is stuck on the form. I'll mirror the outer else: `setResult(1301)` with no data, then go back. The caller probably already handles a 1301 result without extras, since the outer branch returns that form, but it's worth a look.

When the area changes, I already clear `mPoiName`, `villageId`, `villageName` and the house number, but `poiItem` survives. A later save could then send coordinates from the old area, so I'll null it too. In `onDestroy`, I only stop the client when `isStarted()` is true and never call `onDestroy()` on it, which leaks the native client. I'll always stop and destroy it when it's non-null.

Tests should check that the spinner closes on cancel, that the screen exits in the else case, and that `poiItem` is null after an area switch.